When a pan fling starts, the map can sometimes jump at the beginning of the fling instead of moving smoothly from where the finger first touched. Flings should move the map smoothly from the first touch point, with no sudden offset at the start.

In the pan branch of onFling, I start the scroller fling from the rounded e1 coordinates and only afterwards record lastFling from scroller.getStartX() and getStartY(). The view implements Runnable, so the drawing loop probably polls the scroller and pans by the difference between its current position and lastFling. If that loop sees the new fling before lastFling is updated, it measures the first delta against a stale point and the map jumps. Reading the start back from the scroller also ties lastFling to whatever the scroller treats as its start, which might not match the touch point, for example when the point lies outside the 0 to mapWidth limits. That part still needs a look.

So I set lastFling from the same rounded e1 values before calling scroller.fling, and drop the later read-back. The touchStart assignments stay where they are. A test should check that the first position update after a fling produces a pan delta measured from the first touch point, with no jump.